Several places that need the default background coroutine dispatcher read it from `xk1.a`, a holder whose name does not say what it provides. That hides intent and ties these call sites to that holder. They should use the standard library's default dispatcher directly so readers see which dispatcher is meant.

In the default-argument path of DeviceLoginHelper, when `mask & 8` is nonzero, a local `CoroutineDispatcher dispatcher` is assigned from `xk1.a`. The scope itself is built from `zc1.e` plus `rx7.e()`, so that local is probably unused there. MainDispatcherHolder and FilterViewModel read the same field into a local named as the default dispatcher. CoroutineScopeHolder plugs `xk1.a` straight into its scope context. I'm treating `xk1.a` as the default dispatcher because the surrounding names say so. I still need to confirm that it really is `Dispatchers.Default` before swapping it out, so that the scope in CoroutineScopeHolder keeps the same threading.

My plan is to replace each read with `Dispatchers.getDefault()` and add the import, not to rename or wrap `xk1`. A plain reference to the library is clearer than another indirection. Every other use of `xk1.a` across the project still needs a search. A test for CoroutineScopeHolder should check that its scope's dispatcher equals `Dispatchers.getDefault()`.